The hidden-department sync thread gives callers no way to hand it pages of department data and say which page is the last one. Callers must be able to pass pages in any order relative to starting the thread, even the final page before the thread runs, and the thread must still process everything and then stop instead of hanging.

Right now `isRunning` starts as false, and `run()` only sets it to true once it begins, then loops while it stays true. Because of that, any "no more pages" signal given before `start()` would be overwritten when `run()` starts. The thread would then keep waiting on `queue` forever. There is also no public way to enqueue a page. So I'll set `isRunning` to true in the field initializer and stop assigning it in `run()`, so that an early end signal survives. I'll also add a method that, while holding the `queue` lock, clears `isRunning` when the page is the last one, appends the list, and calls `notifyAll`.

Since the end flag now lives in the field, the loop becomes `while (true)`. I still need to check that the loop body exits once the queue is empty and `isRunning` is false. Otherwise the loop never ends. The flag should also be read under the same lock so the thread sees the update. A test should enqueue several pages with the last one marked as the end before calling `start()`, then check that every page is processed and the thread terminates.